The DI factory classes, including the one that provides RetrofitMs from a TokenOAuthInterceptor and IBaseParams, implement a local `o.InstanceFactory` type. They should instead implement Dagger's standard factory contract, so they match every other factory in the project and can be consumed wherever a Dagger factory is expected.

Right now RetrofitMsModule_ProvideAPIServiceModuleFactory implements o.InstanceFactory. Its get method returns Object to satisfy that interface, although the value always comes from getInstance and is a RetrofitMs. The factories for KeepAliveBS, GraphqlDataSource and CreditCardExternalPaymentController follow the same pattern. So do several classes inside package o, such as SettleTimeFactory, ConnectionProvider and DispatcherProvider. I want all of them on dagger.internal.Factory. Doing it for only some would leave two parallel contracts in use.

For this file the work is small. I swap the import for dagger.internal.Factory, change the implements clause, and reword the comment on get so it names Factory. The counters, the getInstance call and the InstanceProvider and ProvisionChecks imports stay as they are. I still need to check that Factory's get signature is compatible with the existing Object-returning get. I also need to find any leftover references to InstanceFactory across the project before retiring it. A test should confirm that get still returns the same RetrofitMs that getInstance produces, and that the class is assignable to Factory.